Reading a related object through a user underground parking ticket can throw a NullPointerException. This affects the voucher/discount, city, underground parking, user, user vehicle and user card. It happens when the cached related object has no oid yet, for example a newly created object that has not been saved. The getter should not crash. It should treat the cached object as valid when both its oid and the ticket's foreign key are null. Otherwise it should drop the cache and resolve the relationship again as usual.

Each relationship getter on BaseUserUndergroundParkingTicket works the same way. It reads the cached related object from the relationship slot and takes its oid into cachedId. It compares that with the foreign key id held on the ticket. On a match it returns the cached object. Otherwise it clears the slot with setValue(..., null) and goes on to the `if(id != null)` lookup. The comparison is `cachedId.equals(id)`, which dereferences cachedId without a check. A related object that has not yet been persisted probably has a null oid, so the getter throws instead of either returning or discarding the cache.

I want a null-safe equality check that keeps the current meaning. Both null counts as a match, one null and the other not is a mismatch, and otherwise Long.equals applies. A ternary `cachedId == null ? id == null : cachedId.equals(id)` does this inline. Objects.equals would do the same, but the ternary adds no import and keeps each getter self-contained. I will not flip it to `id.equals(cachedId)`, because id can legitimately be null too. The both-null case matters. If I returned a mismatch there, the getter would clear the cache, skip the lookup because id is null, and probably lose an in-memory object the caller just attached.

The same pattern appears in six getters: discount, city, undergroundParking, user, userVehicle and userCard. All six need the same change so they behave consistently. Other generated base classes probably share this template and likely have the same bug, so they need a look as well.

Tests should pin down four cases for at least one relationship, ideally each. First, a cached object with a null oid and a null foreign key is returned unchanged. Second, a cached object with a null oid and a non-null foreign key is discarded and looked up again without throwing. Third, a cached object with a non-null oid and a null foreign key is discarded. Fourth, matching non-null ids still return the cached instance.